The my-device placeholder lambda refers to the Compose runtime and Kotlin standard library through opaque short names such as n0.i_2, uy.l_2, ty.p_2 and hy.m_2. This makes it hard to read and to keep in step with the rest of the my-device screen code. It should name the real Composer, Lambda, Function2 and Unit types, and its behaviour should stay exactly the same.

Right now the placeholder extends uy.l_2 and implements ty.p_2. It casts its first argument to n0.i_2 and skips when the changed bits masked with 0xb equal 2 and $composer.u() is true, in which case it calls z(). Otherwise it only reads n0.b0_2.a_5 into a local and draws nothing. It then returns hy.m_2.a. Each of these corresponds to a known Compose or Kotlin member: Composer, getSkipping, skipToGroupEnd, Composer.Companion, and Kotlin's Lambda, Function2 and Unit.INSTANCE. The title lambda and the nav graph classes are being moved to those same names, so this file has to follow or it will fall out of step with its sibling.

I am keeping the structure unchanged: the same 0xb mask, the same comparison to 2, and the same unused composerKey local. The comment says this placeholder shares the title lambda's skip test, and that must stay true. The n0.b0_2$b import goes away. A test should check that invoke returns Unit.INSTANCE on both branches, emits nothing, and calls skipToGroupEnd only when the skip condition holds.